The app has several overlapping helpers for turning server-provided HTML into display text: decodeHtml, formatTitle, formatText, removeTags, showText. Adapters pick among them inconsistently, so the same kind of field, such as a title, summary or scenic name, can look different from one screen to the next. The names also do not say what each helper does. The favourites list should render its post, company, Q&A and route entries the same way as the other lists. Each call site should make clear whether it wants markup stripped to plain text or something else.

In this adapter every store type except posts pulls its title through AppUtil.decodeHtml: company, Q&A (both type 0 and type 1) and route. The post branch uses the same helper only to decide whether the summary is empty enough to hide holder.content. The Q&A question content is a separate case. It swaps "<br />" and "<br/>" for newlines and then passes the string to StringUtils.removeTags before LinkCheckUtil.setLinkText. The adapters that change alongside this one use formatTitle and formatText for the same job, and RouteDetailAdapter uses showText for notes. That is several names for what is mostly one intent: get plain text out of an HTML fragment.

I am moving the plain-text cases onto one name that describes the result, AppUtil.stripHtml. Content that becomes plain text before link detection goes through StringUtils.htmlToPlainText. I considered keeping decodeHtml and pointing the other adapters at it. But "decode" suggests entity decoding only, not tag removal, and that is the confusion I want gone. So I rename the helpers everywhere at once rather than add aliases. I still need to confirm that stripHtml does at least what decodeHtml did for titles, including entity decoding such as &amp;. Otherwise titles that show correctly today would regress.

The summary visibility check needs care. If stripHtml returns an empty string for a summary made only of tags or whitespace markup, the content view now hides where it may have stayed visible before. That is probably the intended behaviour, but I should check. I also need to check how stripHtml treats null, since getSummary() and getTitle() come straight from the bean. For the Q&A content, the br-to-newline replacement happens before htmlToPlainText. That ordering only holds if htmlToPlainText keeps the newlines instead of collapsing whitespace, so I should verify it. The type-1 summary branch passes getSummary() to setLinkText without conversion, and I leave it that way.

Other call sites move together. ProductCommentAdapter, FindTopicPagerAdapter, RecommendAdapter and RouteDetailAdapter switch to stripHtml. RouteDetailAdapter's note goes through StringUtils.setTrimmedHtml instead of showText. Any remaining callers of the old names across the project need a search. Otherwise the build breaks if the old helpers are removed, or the inconsistency survives if they stay.

A test should cover the helpers themselves. Entities should decode, tags should strip, null and empty input should be handled, and a tag-only string should come back empty. Another test should confirm that htmlToPlainText keeps the newlines produced by the br replacement. At the adapter level, a store entry with a markup-only summary should end up with content GONE, and a title containing an entity should display its decoded character.